The page scroller and the code around it use parameter and local names that say nothing about their role, which makes the code hard to read and review. In PageScroller, the flag that picks the active scroller is called `smoothemupe`, the replacement scroller in the state copy is `clu`, the previous page is `ppage`, and the interpolators are `sip` and `inp`. The same kind of naming shows up in ScrollHost, its implementers, the interpolator and the page indicator. These names should be renamed so that each one says what it holds. Behaviour must not change.

PageScroller works as it is, but several names in it hide what the code means. replaceScroller takes a boolean named `smoothemupe`. That flag is compared with `old.isActive()` and then used to choose between ActivePageScroller and a plain PageScroller, so what it really carries is "should the host's scroller be the active kind". copyState calls the new scroller `clu`, which is unclear. A reader has to work out that it is the replacement receiving targetPage, offsetTop, fraction, pageCount, orientation, size, interpolator, duration, mode, overshootMax and the indicator settings. In the scroll update path, `ppage` holds currentPage just before computePage(scroll) runs, so it is the previous page passed to host.onPageChanged. In animateTo, `sip` starts as baseInterpolator and is swapped for SETTLE_INTERPOLATOR at either edge, and startScroll gets its interpolator as `inp`.

I give the names their meaning. The flag becomes `active`, which matches isActive() and the ActivePageScroller branch. `clu` becomes `replacement`, which sits well next to `old`. `ppage` becomes `previousPage`. For the interpolators I use `scrollInterpolator` in both animateTo and startScroll, since in each it is the interpolator for one scroll. The field `interpolator` and the field `baseInterpolator` already exist, so those two names are not open for a local or parameter. `scrollInterpolator` avoids shadowing the field that startScroll assigns.

These are pure renames of locals and parameters. The order in copyState stays the same, with targetPage copied before setFraction runs, as the doc comment needs. replaceScroller still returns early on a null host, and it still builds a new scroller only when there is none or the active state differs. animateTo still clamps to page 0 when scroll or pageTo is negative. It still clamps to pageCount - 1 when scroll >= rangeEnd or pageTo >= pageCount, with edgeDuration in both cases. startScroll still falls back to DEFAULT_INTERPOLATOR when passed null. Callers pass arguments by position, so the parameter names in replaceScroller and startScroll don't affect them. Still, startScroll is protected, so I should check whether any subclass, probably ActivePageScroller, overrides it and would want matching names.

The cleanup reaches past this file. ScrollHost declares onPageChanged(int currentPage, int ppage). I rename that to previousPage so the interface and the call site agree. The interface's doc comment already says the new page comes first and then the previous one. WeatherDetailScrollGroup implements onPageChanged and should use the same name. Any other ScrollHost implementers need a look too. ScrollHost's scrollBy(int i, int j) turns into x and y, matching how PageScroller calls host.scrollBy(0, scroll - lastScroll) for a vertical move. ViscousInterpolator's getInterpolation parameter `paramFloat` becomes `input`. Indicator.setCount's `another`, the gap between the wanted count and the child count, becomes `difference`.

None of these changes touch a signature in a way the compiler checks. Parameter names in Java are not part of the type or the override contract, so no implementer breaks. The only risk is a typo that leaves a reference to an old name. The build catches that, because the old names stop existing in their scope.

No test has to change, but the existing behaviour is worth pinning down. replaceScroller should be a no-op for a null host. It should keep the same instance when the active flag matches, and swap types when the flag differs, carrying over targetPage, pageCount and fraction. animateTo should clamp out-of-range targets to the first and last page, using the settle interpolator. onPageChanged should fire with the new page first and the previous one second, and only when the computed page actually changes.